The map repository no longer lines up with the network layer it sits on. Its calls to the map mode service and to the shared request helpers use old argument names and old return shapes, so this class is out of step with the rest of the project and probably does not compile. Recently trained, weekly, recommended and search map modes should go through the current service and helper signatures again. Errors must still reach the collector, and paged results must still use the caller's page and limit.

Right now `MapRepository` wraps four service calls in `flow { emitAll(...) }`. `recentlyTrained` and `weeklyMapMode` pass the service result to `requestFlow` using the named arguments `request`, `requestName` and `onError = { throw it }`, and they declare `Flow<Result<List<MapModeObject>>>`. `recommendedForMe` and `search` pass theirs to `requestWithMapper` with `request` and `requestName`, a `PaginatedResponseMapper(pagingParams)`, and a trailing `{ throw it }` lambda, and they declare `Flow<Result<PaginatedData<MapModeObject>>>`. The search call uses names like `searchText`, `maxElementPerPage`, `currentPage`, `sort`, `order`, `distanceMin` and `positiveSlopeMax`.

The reason for the mismatch is that the helpers and the service probably changed and this file did not follow. My reading of the project is that `requestFlow` and `requestWithMapper` now take `response`, `function` and `onErrorResponse`. They also probably emit the unwrapped value and not a `Result`. So `requestFlow` yields `List<MapModeObject>`, and `requestWithMapper` with the paginated mapper yields `ResourcePaginated<MapModeObject>`, not `PaginatedData`. On the service side, `searchMapModes` seems to use `term`, `limit`, `page`, `sortType`, `sortDirection`, `minDistance`, `maxDistance`, `minPositiveSlope` and `maxPositiveSlope`. `getLastTrainedMapModes` and `getWeeklyMapModes` seem to take a `limit` with no default. I still need to check each of these signatures before I edit.

The simplest route is to update each call site to the current names and change the four declared return types to match what the helpers emit. I could add a local adapter that turns the new output back into `Result` so the public types stay the same. But that would keep a second error-handling style alive in only this class. The `onErrorResponse = { throw it }` setup already says errors go to the collector as exceptions, and a `Result` wrapper would add nothing. For the two list endpoints I pass `limit = null`, which keeps today's behaviour of not capping the list. I won't invent a number.

For search, each value has to land on the right renamed parameter. The text goes to `term`, and `pagingParams.limit` goes to `limit`. `pagingParams.currentPage` goes to `page`. `sort?.type?.value` and `sort?.direction?.value` go to `sortType` and `sortDirection`. So when there is no sort, both still go out as null. The distance and positive-slope bounds from `filters.getMin`/`getMax` have to move to the min/max slots the service now names first. Swapping min and max here would compile fine and silently break filtering, so I have to check each of those four by eye. `recommendedForMe` only needs the helper argument names changed, because its service parameters (`sport`, `page`, `limit`) stay the same. The mapper still gets the same `pagingParams`, so the mapped page matches the request.

Callers change too. Anything that collects these flows and unwraps a `Result`, or reads `PaginatedData`, now gets the plain list or a `ResourcePaginated`. Failures now arrive as thrown exceptions, so they need a `catch` in the flow or a try around collection. I need to find those consumers, probably view models or use cases, and adjust them. I should also update the comment in `recentlyTrained` so it says `onErrorResponse`.

Tests should use a fake `mapModeService` and check several things. The list endpoints should get `limit = null` and the right sport `apiName`. Search should put each filter bound into the matching min or max parameter and send null sort and direction when there is no sort. Recommended and search results should report the same page and limit as the given `pagingParams`. And an error response should show up as an exception in the collector, not as an emitted value.